The user-presence sensors misreport in two ways. With motion sensing on, the phone counts as "still" as soon as listening starts, because nothing has moved yet, so the no-movement timeout fires at once instead of after the configured time. The proximity check is also wrong. A second reading of the same new state cancels a genuine change. A quick flicker back to the previous state does not stop the pending report. The timeout should count from when listening begins, and only real, lasting proximity changes should be reported.

For motion, `lastMotionTime` is never set before the first acceleration change above the threshold. Its comment says so: until then the stop time is the whole epoch time, so the device looks still from the first reading. I want the timeout to mean "still for `mMoveTimeOut` since we began watching." The natural point is where the linear-acceleration listener is registered, inside the `isAccelSensorEnabled` branch. I will stamp `lastMotionTime` with the current time there and update the field's comment. Every re-registration then restarts the count, which is what I want after the user comes back to the screen. Setting it in a constructor or field initializer would go stale across pauses.

For proximity, the present logic schedules a report 500 ms after the first reading that differs from `isUserPresent_proximity`. Any further differing reading while that report is pending cancels it. That is backwards. A sensor that keeps reporting "gone" cancels its own change and has to start over. A reading that flips back to the reported state falls into no branch, so the flicker still gets reported. I will keep the pending report when a differing reading repeats. When a reading matches the already-reported state while a report is pending, I will remove the callbacks and null the handler, and the comments will say so. The runnable probably updates `isUserPresent_proximity` and notifies the listener before clearing the handler; I should confirm that.

Tests should pin down a few cases. First, after enabling, the device is not reported still before the timeout has elapsed. Second, two consecutive "gone" readings lead to one report after 500 ms. Third, "gone" followed by "present" within 500 ms leads to no report.